NoticeRecord stores a row of tbl_user_user_config, but its fields are called title and body while they really hold the owner and target user tokens. The data-access code has to explain this mapping in comments, and that invites mistakes. The model should name these values for what they are.

Right now NoticeRecord has title and body fields, plus getTitle/getBody and setTitle/setBody. Its class comment says title is the owner token and body is the target token. BlockedUserMapper writes getTitle() into the "owner" column and getBody() into "target". FriendDao.saveUserConfig builds its update query with owner = getTitle() and target = getBody(), and it needs a comment to say so. The names probably come from a generic notice shape. They fit this table badly, and it would be easy to pass the arguments in the wrong order or to read the wrong field.

I'll rename the fields, the constructor parameters and the accessors to owner and target, and fix the class comment. This is a plain rename, with no mapping layer and no kept aliases, so every caller has to switch to getOwner/getTarget/setOwner/setTarget. That includes the mapper and the DAO, and I'll shorten the DAO comment. I still need to search the rest of the project for any other users of getTitle or getBody on this class. The flag field and the column names don't change. A test should check that a record built with (owner, target) produces ContentValues with those values under "owner" and "target", and that it adds "blocked" only when the flag isn't empty.